On the product detail screen, the specification, shipping, payment, returns and stitching sections appear but stay empty: the layouts are inflated and added, yet nothing fills them with the product's or tab's data. Separately, turning on similar products has no visible effect, because the list never grows beyond the single product-page row. Customers should see each section's real content, and when similar products are on and loaded, each similar product should appear as its own row below the product page. The fixed order of the sections and the stitching-only-when-available rule should stay as they are.

Right now the spec block clears `mSpecLL` and then, in a fixed order, inflates `fragment_product_detail_specification` (only when `mProductDetail` is non-null), then shipping, payment and returns, and finally stitching when `mProductDetail.getStitchingAvailable()` is true. Each view is added straight to the container with no binding step. That is why the sections render as bare layouts. Separately, `getItemCount()` returns 1 unconditionally, with a doc comment saying the whole page is one row. So even when `mSimilarProductActive` is set and `mSimilarProductsList` is loaded, the RecyclerView never asks for any further positions.

For the sections, I'll hand each inflated view to its own small binder in the `productDetailSpec` package: `ProductDetailSpecification`, `ProductDetailShipping`, `ProductDetailPayment`, `ProductDetailReturns` and `ProductDetailStitching`. I'll call `initViews()` before the view is added. The specification binder gets `mProductDetail`, since it describes the product itself. The other four get `mTabDetail`, which probably carries the shipping, payment, returns and stitching text. The third constructor argument is passed as null here; it is probably a host or listener this adapter doesn't need, but I should check what each binder does with it so a null doesn't blow up inside `initViews()`. I'd rather not write the binding inline in this adapter, because it is already very large. Keeping one class per section also means anywhere else that shows these sections can reuse the same binding. I also need to check whether `mTabDetail` can be null when this block runs, because the shipping, payment and returns sections are built without a null guard.

The order and the conditions don't change: specification only with a product detail, stitching last and only when available. The existing comment about the fixed tab order stays accurate.

For the row count, I'll make `getItemCount()` return 1 plus the size of `mSimilarProductsList.getDesigns()` when `mSimilarProductActive` is true and the list is non-null, and 1 otherwise. The doc comment needs rewriting to say that row 0 is the product page and each loaded similar product follows as one row. Things to verify: whether `getDesigns()` can return null, which would throw here; and whether `getItemViewType` and `onBindViewHolder` already map positions above 0 to similar-product rows with a position − 1 offset. If they don't, raising the count alone would bind the wrong holder. Any code that toggles `mSimilarProductActive` or replaces the list should also notify the adapter so the count is re-read.

While I'm in `ProgressViewHolder`, I'll document two traps without changing behaviour. First, the holder writes its views into fields of the enclosing adapter, so if more than one progress holder is constructed, the latest one wins and progress, no-internet and retry handling only affect its views. Second, `setColorSchemeResources` is called on the `MaterialProgressBar` found by `R.id.progressWheel`. If a layout lacks that id, the call throws before `noInternetLL` and the retry container are looked up.

Tests should pin down the following. With a product detail and a tab detail, each section's text shows up in the corresponding inflated view, in the order specification, shipping, payment, returns, stitching. Stitching is absent when it isn't available, and specification is absent when `mProductDetail` is null. `getItemCount()` is 1 when similar products are inactive or the list is null, and 1 + N for N loaded designs when active. Binding position 1 shows the first similar design.